The CoverageList parsing code has bare `size()` calls on lists, such as `pairs.size()`, `streamOptions.clock.items.size()` and `this.items.size()`, whose results are thrown away. They sit right after items are appended, and readers keep stopping to work out whether a count was meant to be checked or stored. They do nothing, and they make an already dense decoding routine harder to follow. Please clear them out so the pair-reading loop and the segment-kind switch read cleanly. Parsing behavior, the resulting pairs, slots and subtables, and the offsets must stay exactly as they are.

In CoverageList, each time a pair is read (four bytes as unsigned shorts when `shortPairs` is set, otherwise eight bytes as ints) it is handed to `ByteUtil.addItem`, and then `pairs.size()` is called as a standalone statement. The same pattern follows every `ByteUtil.addItem` into `streamOptions.clock.items` in the switch cases that build `Slot` objects. In case 4 it also follows the add of `streamOptions` into `this.items`. None of these results is assigned, compared or passed anywhere. The nearby `offset +=` and `pairIndex` updates do not depend on them.

The only risk in deleting them is if `size()` on these list types had a side effect, such as lazy growth or flushing. The lists are already read with `get` and filled through `ByteUtil.addItem`, so that is unlikely, but I still want to glance at the list class behind `pairs`, `clock.items` and `items` to confirm `size()` is a plain getter. I considered putting the counts to use, for example asserting the expected length. Nothing in the surrounding logic needs a count at those points, though, so inventing a check would change behavior rather than tidy it. Deleting the statements outright is the honest fix.

Everything else stays the same: both branches advance `offset`, the slots are built and appended in the same order, case 4 still increments `pairIndex` and starts a fresh `StreamOptions`, and slots collected after the last kind-4 segment are still dropped. No other file needs touching. A test should parse sample coverage data in both short and long pair encodings. It should check that the pair count and values, the slot kinds and order in each subtable, and the number of subtables in `items` match what the current code produces.